The charging screen no longer compiles. It still refers to the image-loading library through an unclear package and short method names (a(), b(), c()) that don't match the library the rest of the app uses. It also points at helper classes by old names and locations: the app cache, the feature switch, the date helper and a separate "needs refresh" flag holder. It should build against the current project and keep its behaviour: the charge ad banner, the DC remaining-time display, and the refresh flag set while charging, settling and on completion.

The charging screen builds its image options with an unclear chain: DisplayImageOptions.Builder with bitmapConfig(RGB_565), then a(false).b(true).c(true).a(). It then loads the charge ad with ImageLoader.a().displayImage. The imports come from a package called com.c.a.b, which does not match the Universal Image Loader package. The other screens that load images (the loading screen, the brand list adapter, the invoice settings screen) are moving to com.nostra13.universalimageloader.core at the same time. This screen has to follow them, or the build fails when those short names disappear.

The other files give the mapping for the chain. They turn a(false), b(true), c(true) and the final a() into resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true) and build(). I use the same mapping here so every screen decodes and caches the same way: RGB_565, no view reset before loading, memory and disk caching. ImageLoader.a() becomes getInstance(). I don't want a shared options helper or a switch to the new CircleImageView-style per-call options for this. The job is to restore the build with identical behaviour, and the other call sites build their options inline too.

The helper references also need updating. AppCache comes from the cache package, matching the loading screen. FeatureSwitch comes from config, matching the invoice screen. The date helper is DateUtil, so the DC remaining-time text calls DateUtil.formatDuration(leftTime). The ad lookup calls AppCache.getAd() instead of getAdBean(). The refresh flag that ChargeFlags.needRefresh held is read from AppState. That class is already imported from the fusion package, and the invoice screen imports it too. I should confirm that AppState really exposes a static needRefresh, and that whoever reads the flag (probably the order or wallet list) reads the same field. If not, the refresh after charging silently stops.

The flag has to stay set in three places. In status "8" the screen starts settlement. In the charging branch it is polling for later states. When status "10" follows an earlier charging state it also marks chargeCompleted, clears wasCharging and hides the loading animation. Only the flag's owner changes. The conditions, including the wasCharging guard that makes completion run once, stay as they are.

There are two edge cases to keep. The ad area shows only when the first charge ad has a non-empty image URL; otherwise it is set INVISIBLE. The remaining-time text updates only for DC piles (pile type "1") with a non-empty leftTime. Unlike CircleImageView, this screen does not check ImageLoader.getInstance().isInited() before displaying. It never did, so I leave that alone, but the application's loader setup still needs a look so the charge ad cannot hit an uninitialised loader.

For tests, the class should compile with no references left to com.c.a.b, ChargeFlags, DateUtils or the common package. A poll returning "8", or a charging status, should leave AppState.needRefresh true. A "10" after charging should set it and open completion once. A charge ad with an image URL should make adLayout visible and request that URL. An empty URL should leave the area invisible. A DC pile with a leftTime should show DateUtil.formatDuration's text.